Each time the setup method that wires the pager runs again, it adds one more page-change listener on top of the old ones. Page swipes then fire the handling several times. Each swipe should run its handling exactly once, no matter how often the setup code runs.

Right now the method calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so repeated runs stack up duplicates. The onPageScrolled/onPageSelected logic then runs once per copy. That logic probably touches the camera and UI state, so it can trigger duplicate work. I could switch to setOnPageChangeListener, but that is deprecated. Worse, it could silently replace a listener some other code registers, and I'd need to check whether anything else does. Clearing all listeners with clearOnPageChangeListeners has the same problem.

So I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous instance if the field is non-null, then add the new one. That way I only detach what this method itself attached. On the first run the field is null and nothing is removed. A test should invoke the setup twice and confirm that one page change fires the handler once.